The generated binding classes for the friend-group screen, and several sibling binding classes, refer to a placeholder package called "unnamed" for their base binding type, binding component, lifecycle owner and text adapter. Nothing in the project provides those types, so these classes do not compile. The real AndroidX data binding and lifecycle types should be used instead. The screen's behaviour must not change: the same included layouts, view slots, observed fields and banner text. This matters because the module cannot build, and every screen that inflates these bindings is blocked until it can.

Today ActivityFriendGroupBindingImpl imports unnamed.BindingBase and unnamed.LifecycleOwner. It declares its sIncludes table as BindingBase.IncludedLayouts with 23 slots, and its two constructors take an unnamed.BindingComponent. In executeBindings it sets the banner with unnamed.TextBindingAdapter.setText on tvBanner. The rest of the file is ordinary data-binding machinery: mapBindings with 23 slots, four observed local fields, and dirty-flag checks. Those placeholder names are the only broken parts. They are probably meant to be ViewDataBinding, DataBindingComponent, androidx.lifecycle.LifecycleOwner and TextViewBindingAdapter, because those are the AndroidX types with the same roles and signatures.

The fix is a straight renaming onto AndroidX. I import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.LifecycleOwner. I change the sIncludes type and constructor call to ViewDataBinding.IncludedLayouts, and the constructor parameter types to DataBindingComponent. The banner call becomes TextViewBindingAdapter.setText with the same null-guarded getUnlockMessage argument. The unqualified mapBindings call can stay as it is, since it is inherited through the superclass. I could add local shim classes under the unnamed package instead, but that would copy library code and drift from what the data binding runtime expects. Using the library types directly is simpler and matches how the sibling bindings are being fixed, including ReviewBoxBindingImpl, FragmentGenericQnaListBindingImpl and CrossSellMainBindingImpl.

Nothing else in this class should move. The slot count of 23, the include of layout_error hosted by slot 1 at index 12, the count of 4 observed fields and the order of the view casts all stay as they are, so the comments about casts and ClassCastException still hold. The superclass ActivityFriendGroupBinding probably already extends ViewDataBinding and takes a DataBindingComponent in its constructor. I still need to check that. If it also refers to the unnamed types, it has to change too, or the super call will not match. Any other file that imports from unnamed needs the same treatment, and I should search the project for the package.

For testing, the first gate is that the module compiles with no unnamed references left. Beyond that, an instrumented or Robolectric test that inflates the friend-group layout should confirm that construction succeeds with 23 slots. It should also bind a FriendGroupEntity and check that tvBanner shows the unlock message, and that the text is cleared when the entity is null.